Several local variable and parameter names in the main activity are misspelled. "mnager" is used where "manager" is meant, "albamname" where "albumName" is meant, and "parent_dir" uses snake_case where the rest of the Java code uses camelCase. These slips make the interstitial-ad and album-creation code harder to read and search. The names should be corrected without changing any behaviour.

The interstitial block gets the singleton from InterstitialAdManager.getInstance() and stores it in a local called mnager. It reads getInterstitialAd() from that local and, in the branch shown, calls loadAd(this) on it. createAlbum takes parent_dir and albamname, builds the path parent_dir + "/PhotoGallery/Pictures/" + albamname, calls mkdirs, and puts the album name in the success toast. None of these names does anything beyond its own scope. The typos are only about readability, and they get in the way of searching for words like "album" or "manager".

I plan a rename and nothing else. The local becomes manager in its declaration and in every later use. The parameters become parentDir and albumName, and each use inside createAlbum changes to match, including the toast text. Parameter names are not part of a Java method's signature, so code that calls createAlbum should still compile unchanged. A quick search for any leftover use of the old names is still worth doing. The logic stays the same: the path string, the mkdirs check, the println messages and the toast text. A test only needs to confirm that createAlbum still builds the same path and shows the same toast with the album name. It should also confirm that the ad flow still calls loadAd on the singleton.